The persona store and persona model have been reorganised. Lookup and listing now go by new names, and building a persona and decoding an update request live in different places. The persona HTTP routes still use the old names, so they no longer build against the rest of the service. The routes need to follow the new API while keeping their behaviour exactly as it is. Create, partial update, delete with its 404 check, list (all or visible-to-caller) and get must answer the same way, so clients and the hand-written OpenAPI description stay valid.

Today the persona routes look up a persona with `personaStore.get(id)` in update, delete and get. Listing calls `listAll` for admins and `list(userKey, roles)` for everyone else. Both create and update build a record with `Persona.create`, and the update decoder comes from `UpdatePersonaRequest.given`. The store now offers `find`, `findAll()` and `findVisibleTo(userKey, roles)`, and `ChatRoutes` already calls `personaStore.find(personaId)`. Construction now goes through a `PersonaJson.create` that takes the same named parameters and returns a `Persona`. The old calls are what break the build.

I could put thin aliases back on the store or on `Persona` and leave this file alone. That would leave two names for one operation while the chat routes have already moved. So I'd rather update the call sites here. The store module now builds `personaStore` as `PersonaStore(pool)`, so the routes should talk to that API directly. The decoder import should switch to `UpdatePersonaRequestDecoders.given`, and I still need to check that it actually supplies the decoder `entityAs[UpdatePersonaRequest]` resolves.

Most of this is a rename, but a few details matter. `findAll()` takes parentheses where `listAll` did not. `findVisibleTo` must get the same `userKey` and lowercased `roles` that `list` got. The `match` arms on `Success(Some(...))`, `Success(None)` and `Success(list)` stay as they are, which assumes the new methods probably still return `Try` of an `Option` and of a list. That needs a look. The named arguments passed to `PersonaJson.create` line up with its parameter list, so create still gives one `Instant` to both timestamps. Update still keeps absent fields through `getOrElse`/`orElse`. The route paths and responses don't change, so the OpenAPI description needs no edit.

Tests should pin the behaviour across the rename. A newly created persona has `createdAt` equal to `updatedAt`. An update without a description keeps the old text, and an empty list replaces the stored one. Deleting a missing id gives 404. An admin listing with `all` sees every persona, while others see only what `findVisibleTo` returns for their key and roles. Getting an unknown id gives the not-found error.